Every network call in the app, including sign-in, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated sign-in attempts and other actions pile these up. All requests should go through one shared, app-wide queue instead.

Right now the sign-in method in TomatoSignIn calls Volley.newRequestQueue(context) each time it runs, and the comment there admits it. The same pattern is in sign-up, comments, profile, splash and the comments adapter. Each such queue starts its own dispatcher threads and is never stopped, so repeated taps waste resources and can leak the activity context passed in. I'm adding a static TomatoApp.getRequestQueue(context) that lazily creates one queue. It should build that queue from the application context, so passing an activity is harmless. That holds even when a caller hands in SplashActivity.this.

I'm keeping the call-site shape as RequestQueue queue = ... so the request-building code stays the same, and I'm dropping the now-unused Volley import and the stale comments. Creating the queue on first use needs to be thread-safe, because some callers run from handlers or runnables. I'll probably make it synchronized. A test should check that two calls with different contexts return the same instance.